ResultDetailActivity does not take part in the app's shared activity behaviour, which ResultActivity and other screens are also being brought into. It should be built on the common base activity like them. It also needs to stay in step with ResultDetailFragment's current way of exposing its shared instance, so it keeps compiling and showing the detail fragment.

Today ResultDetailActivity has a bare @AndroidEntryPoint and extends Hilt_ResultDetailActivity. Hilt's default superclass is whatever that generated base sits on, so the activity misses what BaseActivity provides. ResultActivity is getting the same treatment, so I'll use the Hilt form that names the superclass, @AndroidEntryPoint(BaseActivity::class), and keep extending Hilt_ResultDetailActivity. The alternative is to extend BaseActivity directly and lean on the bytecode plugin. Keeping the explicit generated parent is consistent with how the file is already written and doesn't depend on plugin configuration. I need to import com.example.chatgpt.ui.base.BaseActivity. I should still check whether BaseActivity is abstract or needs a binding or layout hook, and whether the existing binding setup and onCreate conflict with it.

For type 1, the code calls ResultDetailFragment().getSharedInstance(). That fragment's accessor is now exposed as a Kotlin property, so the call becomes .sharedInstance, with the same frameLayout and addToBackStack = false. A test should open the activity with each type and confirm that the right fragment lands in frameLayout and that BaseActivity's behaviour applies.